The data and UI-state classes call an unclearly named helper, `f8.j_2`, through its single-letter methods `a` and `f`. They use it for field equality in `equals` and for non-null parameter checks in serializers, `copy`-style helpers and composables. A reader cannot tell from a call site what `j_2.a(x, y)` or `j_2.f(p, "name")` does. I want these call sites to use the standard, self-describing Kotlin runtime equivalents. The behaviour of `equals`, of serialization and of parameter validation must stay exactly as it is now. The goal is that `BannerDto` and its sibling classes can be read and maintained without having to look up that helper.

Today `BannerDto.equals` casts `other` to `BannerDto` and compares twelve fields in turn: `nb`, the Arabic, English and other titles, the two content fields, `stars`, `year`, `kind`, `season`, `imgObjUrl` and `imgThumb`. Each comparison goes through `j_2.a`, and any mismatch returns false. The nested serializer's `deserialize` calls `j_2.f(decoder, "decoder")` before it calls `beginStructure`. `serialize` does the same for `encoder` and `value`. From how they are used, `a` is clearly a null-tolerant equality check and `f` is a non-null parameter assertion that takes the parameter name. Those are exactly the contracts of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`.

I am switching directly to those two methods. I am not renaming `j_2` or wrapping it in a local helper, because `Intrinsics` is what Kotlin-compiled code conventionally calls and any reader already knows it. This is also a pure substitution, with no change to control flow. I am not inlining `Objects.equals` or hand-written null checks either. I want to keep the exception type and message format that the runtime assertion produces. Rewriting each check by hand would risk drifting from that, and it would make the sibling classes inconsistent.

The equality checks need care with nullable fields: two nulls must still compare equal, and a null against a non-null value must still compare unequal. `areEqual` handles both cases, which is the point. The parameter names passed to `checkNotNullParameter` stay the same strings, so any failure message still names the same argument. In this file the import of `f8.j_2` gets replaced by `kotlin.jvm.internal.Intrinsics`. I should check that nothing else in the file still refers to `j_2` before I drop that import.

The same substitution has to happen in `CategoryDto`, `CategoryTitleDto`, `DetailUiState`, `PlayerUiState` and `NavRailScreen`. Some of those call `f8.j_2` with a fully qualified name, so they need a new import instead of a swapped one. Further classes probably use it as well, so I will search the project for remaining references. Whether `f8.j_2` can then be deleted still needs a look. Tests should pin down that `BannerDto` equality holds for identical instances and for instances with matching null fields, and fails when any single field differs. They should also check that a serialize/deserialize round trip preserves all fields, including nulls, and that passing null for `encoder`, `decoder` or `value` still throws with the parameter name in the message.